Several parameter names in MedalWallActivity's list setup are hard to read. These are the setup callback, the row binder, the two layout-lookup helpers for LabelInfo rows and the Companion's marker constructor. Names like `$this$setup`, `$this$onBind`, `$this$addInterfaceType`, `$this$null` and `$constructor_marker` say nothing about what the value is. They make the medal wall code awkward to follow and review. I want plain, descriptive names in their place. Behaviour should stay as it is: same layout, same icon and name binding, same registration paths. The naming should match the other screens that set up adapters the same way.

In MedalWallActivity, the setup callback's `invoke` takes a `BindingAdapter` called `$this$setup` and a `RecyclerView`. It checks both for null. It then registers `LabelInfo`. If `LabelInfo` is an interface, it uses `addInterfaceType` with a `LabelLayoutForInterface`; otherwise it puts a `LabelLayoutForNull` into the type pool. Both helpers carry `R.layout.item_medal_wall_layout`. Finally it attaches `TitleBinder` through `onBind`. `TitleBinder.invoke` receives the view holder as `$this$onBind`. It casts the binding to `ItemMedalWallLayoutBinding`, loads the icon URL into `labelIv` through `GlideUtils.loadPlainImage`, and writes the name into `labelTv`. The two layout helpers take an `Object` named `$this$addInterfaceType` or `$this$null`, ignore it apart from the null check, and return the stored layout. The Companion has a constructor taking a `DefaultConstructorMarker` named `$constructor_marker`, which only calls `this()`.

The logic is fine; only the names get in the way. It is unclear what `$this$null` is meant to convey, and the dollar-laden names read like generated plumbing rather than domain values. I will rename them by role:
- `adapter` for the `BindingAdapter`
- `holder` for the view holder
- `model` for the item passed to the layout helpers
- `marker` for the Companion argument

These names line up with what the sibling screens will use: `adapter` and `holder` in LiveAboutActivity, and plain names elsewhere.

The code itself suggests a bigger cleanup. `LabelLayoutForInterface` and `LabelLayoutForNull` have identical bodies, and the interface branch could probably collapse into one registration. I'm leaving that alone. This is a readability rename, and folding the branches would change which registration path runs for `LabelInfo`. That deserves its own look at what `addInterfaceType` and the type pool do differently. I also keep `final` on the holder parameter, keep the casts to `LabelInfo`, and keep the call to `GlideUtils.loadPlainImage` as it is.

One observable detail changes: the string passed to `Intrinsics.checkNotNullParameter`. It must follow each parameter's new name, so a null argument now reports "adapter", "holder" or "model" instead of the old names. The `RecyclerView` keeps "it". Anything that matches on those messages would need a look, though I doubt anything does. The renamed parameters are all locals of these methods, so no caller has to change, including the Companion's marker constructor. The same pattern sits in LiveAboutActivity, RelationDetailActivity, the gender dialog helper and ChatAddFriendView. Those get the same treatment so the naming stays uniform.

A test should pin down that behaviour is unchanged:
- A `LabelInfo` row still inflates `item_medal_wall_layout`, whatever the position.
- The binder still puts the icon URL into `labelIv` and the name into `labelTv`.
- Setting up the adapter still registers `LabelInfo` and the binder.

If the test passes null into one of these methods, it should expect the new parameter name in the exception message.